The authentication view model tests break once the authorization service needs the application context to be built. They also read the sign-in page from the launch intent's data URI, but that intent no longer carries the page there. The tests should build the service with the app context and find the login and registration pages where the launched intent now carries them, so the checks on the sign-in URL stay meaningful.

Today the test helper `controller(step)` builds `AuthorizationService()` with no arguments. It feeds that into an `AuthRepository`. The registration in the service locator now passes `appContext` to `AuthorizationService`, so the constructor takes a context. The test has to do the same, using the application it already has as `app`.

The other break is how the tests read the page the `IntentReady` state would open. They take `ready.intent.data!!`. The intent that `AuthorizationService` prepares probably targets the library's authorization management activity. That activity holds the request URI in the string extra "de.ixviren.openid.mobile.REQUEST_URI" rather than in the intent data. So I parse that extra with `Uri.parse` in both the login test and `registrationStepOpensTheRegistrationPageAtOnce`. The rest of the checks stay as they are: the base URL with the query cleared, the server's `client_id` winning, the fallbacks for response type and scope, and the extra parameters that stay.

I can't yet be sure the extra name is right for every code path. If it is missing, `Uri.parse(null)` throws, and that throw is the loud failure I want the test to give.